Before closing or deleting a script, quick phrase, SMS template, speech template or voice, the data centre asks the outbound call program whether a task still uses it. Today those answers come back inverted. Items that tasks depend on can be deleted, and items no task uses are refused. The outbound call program should answer the way the data centre reads the reply: true when no task uses the item, false when one does. Then deletes are blocked exactly when a task still depends on the item.

Right now queryTaskSmsBySmsId, queryTaskQuickByQuickId, queryTaskSpeechBySpeechId and queryTaskScriptByScriptId return the negation of isEmpty() on the DAO lookup. checkVoiceBindTask returns whether selectByVoiceId found a row. So each one answers "true = bound". The data centre's test stub of this service answered !BOUND.contains(id), which is "true = free", and the data centre jobs are written against that meaning. The stub hid the mismatch: the data centre suite never called the real implementation, so the inversion stayed unnoticed.

I could flip the reading on the data centre side instead. That means touching each of its jobs that ask (scripts, quick phrases, SMS, speech, voices), while here it is five one-token edits in one class. The "true = free" meaning is also what the existing consumer expects. The method names are vague enough that either meaning fits, so I follow the caller. Anything inside the outbound call program that calls these same methods directly would now read the opposite answer, and that still needs a look.

For the voice check, selectByVoiceId returns a single row or null, so the new answer is simply whether it returned null. Rebinding a task to another voice should release the first voice, so the check must go back to true for it. DubboJobsTest.voiceBoundToTaskIsReported should pin that sequence: true before binding, false after binding, true again after the task switches to another voice. The data centre's stub should stop answering binding checks at all, so nothing can fake them again. Cross-program tests that run both programs should then show that an item used by a task, for example a script, is not deleted.